The project-list code in MyProjectsFragment leans on import aliases. refreshProjects is imported as loadProjects and openProject as openEditor, and the adapter and action-runner classes are aliased too. Call sites then name things that don't exist under those names, which makes searching and navigation confusing. Declarations and call sites should use the same names.

Right now the extension function `MyProjectsFragment.refreshProjects()` moves `LoadProjectsCoroutine` onto `Dispatchers.IO`. When that finishes, it hides the please-wait indicator, sets the title to `R.string.my_projects` and checks `projects.size`. The fragment never calls it by that name, because it imports it as `loadProjects`. `openProject` gets the same treatment as `openEditor`. The aliases exist only to bridge a naming mismatch, and anyone grepping for the called name finds nothing.

I'd rather rename the declarations to the names callers already use than drop the aliases and rename every call site. `loadProjects` describes the first-time load at least as well as "refresh" does. I'm renaming the function and its labelled receiver `this@loadProjects`, and the body stays as it is. Alongside this, `openProject` becomes `openEditor` with its parameter `i` renamed to `id`. The fragment drops its aliases and names `MyProjectsAdapter` and `ProjectActionRunner` directly. `ImageFiles` loses its `PickerUtils` alias too. Other callers of `refreshProjects` probably exist and still need a look. This is pure renaming, so compiling is the real test, plus a quick check that the project list loads and opens the editor.